The chapter screens log through an unreadable helper, `m.b`, while other views in the module use a named logger, but not all through the same class or package. Debug logging should go through one clearly named logging API everywhere. That way the code is readable and the logging stays consistent.

In this listener, onChildClick logs the group and child positions with `m.b(ChapterListView.tag, ...)`. The imported class `com.android.common.c.m` has a name that tells a reader nothing about its purpose. The sibling item-click listener and ChapterLoadTask use the same call. The other views use LogUtil, imported from `com.android.common.util` in some files and `com.android.common.utils` in others. I want everything on `com.android.common.util.Logger`, and the call here becomes `Logger.debug` with the same tag and the same message text. I'm assuming `m.b` is debug-level logging. That is probably right, but I should check it against Logger before relying on it.

Only the logging call and its import change in this file. The article lookup stays as it is: a null chapters list or a stale position can still throw there. That is separate from this task and deserves its own fix rather than being folded into a rename. The other listeners, the load task (including its timer class), the adapters and the views all need the same import swap. A build is the real check that nothing still refers to the old classes. There is little runtime behaviour here that a test could pin down.